The view binding classes for several fragment screens, including the my-coupons screen, look up every child view through an `R.ViewId` holder. Android view IDs live under the standard `R.id` class, so these references probably do not resolve and the bindings cannot be built or used. I want each binding to refer to its view IDs through the normal resource class, so the screens compile and bind again. Nothing else should change: the same views, the same lookup order, and the same error when a view is missing.

The `bind` method in `FragmentMyCouponBinding` walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID of the view that was not found, and the error after the block reports it. Every one of those assignments reads from `R.ViewId`: `bottomGuideline`, `buttonRefresh`, the two chips, `couponList`, the filter views, `headerLayout`, the empty-state views, the text views, `toolbar`, `top_action_bar` and `viewLoading`.

The cause is the holder name. The resource class puts view IDs in the nested `id` class, and the name `ViewId` is unclear to me; I don't expect it to exist. That means every reference in the method probably fails to resolve. The same pattern appears in `FragmentMyChannelsBinding`, `FragmentPaymentHistoryBinding` and `FragmentZalbeTixBinding`, and probably in other binding classes too. So this has to be fixed project-wide, not in one file. I'll search the whole source tree for `R.ViewId` so that no binding is left behind.

The fix is to change each reference to `R.id.<name>` and keep the field names exactly as they are. That includes `top_action_bar`, which keeps its underscore, because the `R.id` fields mirror the resource names in the layouts. I'm not adding a `ViewId` nested class or alias to the resource class. That would be a non-standard layout for `R`, and every other part of the app and its libraries expects IDs under `R.id`. Hard-coding integer IDs is also out, because they would silently drift whenever resources change. I'm keeping the lookups in the same order, and each `id` assignment stays directly before its lookup, so the reported ID stays accurate.

Several behaviours must stay unchanged. The root is still cast to `CoordinatorLayout` in the middle of the sequence, with no lookup. The casts to specific classes are unchanged, so a view with the right ID but the wrong class (for example a plain `ImageView` where `AppCompatImageView` is expected, or a plain chip where `BadgedChipView` is expected) still fails with a `ClassCastException`, not the missing-view error. `top_action_bar` is still fetched as a plain `View` and handed to `TopActionBarBinding.bind`, which can fail on its own children with its own error. `filterScrollView` is still found anywhere under the root, not only as a direct child.

Beyond the binding classes, I need to check that every renamed field actually exists under `R.id` in the relevant module. Each one should match an `android:id` in the matching layout. If any binding lives in a module with a different package, its `R` import has to point at the module that declares those IDs. I should also check whether any other code references `R.ViewId` directly, such as fragments or tests, and fix those in the same way.

For tests, the first check is simply that the project compiles. Beyond that, inflating the my-coupons layout and calling `bind` should return a binding whose fields are non-null and of the declared types, including the nested top action bar binding. A second test should remove one child, or use a layout without it, and confirm that `bind` fails with the missing-view error naming that view. That pins down that `id` still tracks the right view after the rename. The same inflate-and-bind test is worth repeating for the channels, payment history and Zalbe Tix screens.